The shared string utilities offer no way to turn a possibly-null string into an empty one, and no way to get a full image URL from a relative one. Callers across modules need both, and today they would each repeat the null check and the image-URL lookup themselves.

Today StringUtils has one helper that prefixes a relative path with ApiHostHelper.baseUrl("https://tu.example/") and strips a leading slash. It has nothing for null text and nothing for image URLs. Other modules are gaining helpers around the same time, and callers probably want a null-to-empty guard for display fields and a full image URL. I add ensureNotNull, which returns "" for null and the text otherwise. It only checks for null, so "null" or blank text passes through unchanged. That differs from VideoStringUtils.isValid, and I keep the two separate on purpose.

For image URLs I could reuse the existing path helper, but image hosts are already handled by PicUrlUtils.getImageUrl in tool_core. So toFullUrl delegates to it instead of duplicating host logic. How it treats null or already-absolute URLs is left to PicUrlUtils, and that still needs a look. A test should pin ensureNotNull(null) == "" and identity for non-null input, and check that toFullUrl matches PicUrlUtils.getImageUrl.